On the Add Working Days screen, the working-days input lists the weekdays and the non-working-days range. Holidays appear only as a plain "holidays by country" button with a number. It should match the other working-days screens: show one-time and recurring holiday counts, show a hint when there are none, and open the holiday editor on tap. This is issue 54. The screen's instrumented test must follow the new layout.

Today the screen's composable draws its own weekday section. It has a SwitchRow per DayOfWeek, a "Non-working days" switch, and two TextButtons that format the range dates with formatDate. Holidays are a single TextButton labelled with the holidays-by-country string and the list size. I am replacing all of this with the shared working-days section, probably the one Working Days Between Dates already uses. That keeps the holiday count and editor behaviour in one place. The test in DatePlusWorkdayTest encodes the old layout in three ways, and each needs updating.

First, the new behaviour needs pinning. With no holidays saved, tapping the holiday_count_empty hint should open the editor, which shows no_holidays. Going back should then land on the screen again, and the existing "compute with no workdays" check runs from there. Second, the range buttons in the shared section probably show the date in MEDIUM style rather than FULL. The clicks that open the pickers therefore look up MEDIUM.format(today) and today plus one. The result assertions still expect FULL, because the result text is unchanged. Third, the shared section may render its toggles as checkboxes rather than switches. So beside() should no longer search by the "Switch" kind. It should take the first node in the label's row that has a non-null checked state, which covers both. HolidaysTest will check the filled counts separately through assertHolidayCounts, so this test only covers the empty case.